When no crop has been saved for a document, opening "Crop manual" from the reader settings should show a preview of the whole page at the page's own proportions. Today the preview is sized from the saved crop, and an empty one does not describe a usable area. The reader test only gets a sensible preview by first planting a top-half global crop. A first-time crop should work without that setup.

Right now `PdfViewModel.getCropAt` returns the book crop if `hasBookCrop()` is true, and otherwise returns `getGlobalCrop()` unchanged. When nothing is saved, that value is probably `BoundsRect.EMPTY`. `PageDrawLambda` sizes the preview from the page's proportions inside the crop in force, so an empty rect gives it no real area to work from. The existing test hides this by setting `reader.globalCropState.value` to the top half, then checking for twice the Letter ratio. I want "no crop saved" to mean "show the whole page". The simplest place to decide that is `getCropAt`: if the resolved crop equals `BoundsRect.EMPTY`, return `BoundsRect.FULL`. I'd rather not patch the preview lambda or each caller, because every user of `getCropAt` should agree on what an unset crop means. I'll document this on the method. A book crop that is itself `EMPTY` will map to `FULL` as well, which fits the same meaning. Other callers of `getCropAt` still need a look, to confirm none depends on getting `EMPTY` back.

In the test I'll drop the seeded global crop. I'll expect the preview's width-to-height ratio to be 612/792 within 0.001, and update the comment to say the whole page is used when no crop is saved. The test still checks that the preview paints a Bitmap, and that crop is enabled after the dialog is dismissed. I'll also correct a stale comment in `PageDrawLambda` so it names `ShowPreviewPanel` as the receiver of the remembered callback.